The string-building methods in CreditsFormatter use local variable names that say nothing about what they hold. "jaja" is used over and over for format templates and finished text, and "string2" holds a resource id. Anyone reading the payment, subscription, credit-count, total and discount formatting has to trace each use to work out what the variable is. I'd like these locals renamed so that each name says what it holds. Nothing users see should change: every method should return exactly the same strings and spans as it does today.

The formatter builds its display strings from string resources. getPaymentInfoString and getPaymentSubscriptionInfoString look up a template with resources.getString, then pass it to String.format together with the currency symbol joined to the total price. The subscription variant first uses a when expression to choose between the lifetime, annual and monthly resource ids. getNumberOfCreditsString, getTotalString and getOriginalWithDiscount each declare a var that is assigned one or more times and is then returned or fed to Html.fromHtml. In most of these methods that local is called jaja, and the selected resource id is called string2. Neither name tells the reader anything.

The real confusion is that jaja means different things in different places. In the two payment methods it is a format template that has not been filled in yet. In the credit-count method it is a value that starts as a template and becomes the finished text, and in the total method it only ever holds finished text. In getOriginalWithDiscount it is finished text that is then wrapped again inside another template. string2 is worse, because it looks like a string but is actually an integer resource id. That is how someone ends up calling getString on something that is already a string, or the other way round.

I plan to name each local for the role it plays in its own method, and not choose one generic replacement for all of them. Where a value is only ever the unformatted resource, as in the two payment methods, "template" fits. Where the value ends up as output, as in getNumberOfCreditsString, getTotalString and getOriginalWithDiscount, "text" fits, even though in getNumberOfCreditsString it briefly holds a template on the way. The when result becomes "templateId", since it is a resource id and not a string. I could also turn the reassigned vars into vals or inline the calls, but that would alter the structure. It is also not what this task asks for. I'll only rename, so the change is easy to check line by line.

All the behaviour stays the same. The "Loading.." early returns for negative credit counts still happen. The tax!! dereference in getTotalString and getOriginalWithDiscount still throws on a null tax, and the comment in getTotalString already says so. Both branches that compare tax to zero keep the same resources and arguments, and the nested total_with_tax_new wrapping still receives the intermediate text. In getOriginalWithDiscount, taxTotal is computed but never used in the tax branch. I'll leave that alone and not mix a behaviour change into a rename. The nullable type on that local and the empty-string initial values also stay as they are.

These names are locals, so nothing outside each method can refer to them, and no other files need to change. The class is open and getNumberOfCreditsString is open, but subclasses cannot see local names. I'll still search the file for any remaining jaja or string2 so that no reference is left half renamed and breaks the compile.

Any test should confirm that the outputs are unchanged. With a mocked Resources, the subscription method should still pick the lifetime, annual and monthly templates according to the flags. getTotalString should still choose total for zero tax and total_with_tax otherwise. getOriginalWithDiscount should still wrap total_new_discount_no_total inside total_with_tax_new when tax is non-zero. A negative credit count should still produce "Loading.." from both getNumberOfCreditsString and getTotalString.